The data manager's naming is inconsistent and in places misleading, and that makes the class harder to read and maintain. Some local variables and parameters carry an "m" prefix that is normally reserved for fields, such as the setter argument and the country and zone lists. One local starts with a capital letter like a type name. The event and country update methods each hold their serialized JSON in a variable named as if it were news text. I want these names cleaned up so that each one says what it holds. Behaviour, stored preference keys and return values must stay exactly the same.

Right now `setExhibitorMap` takes a parameter called `mHashMap`. `getCountries` builds its result in a local `mCountries`, and `getZones` builds its result in `mZones` and gives each entry a local `Zone`. The "m" prefix suggests a member field, and the capital Z looks like a class name, so a reader has to stop and check what each one really is. `updateEvent` and `updateCountries` each turn their JSONArray into a string and store it under the "events" and "countries" keys. Both call that string `newsText`, which was probably copied from a news update method and never renamed. None of this is a bug, but it misleads, and it clashes with the cleanup happening elsewhere in the project, such as the misspelled flag and the opaque locals in the landing screen.

I'm going to rename locals and one parameter only: `map`, `countries`, `zones`, `zone`, `eventText` and `countryText`. I considered going further, for example switching the lists to a LinkedHashSet or pulling the three-way language switch into a helper. Both would change structure and possibly ordering, and that is not what this task is about. The dedup still keeps the first occurrence after sorting by the English name, so the order of the returned lists must not change. The switch on `getLangCode()` keeps its default-to-English fall-through, and zones still skip empty names while countries still keep them.

There are a few edge cases to watch. In `updateCountries` the parameter is already named `countries`, so the new local there has to be `countryText` to avoid redeclaring it. In `getCountries` the local `countries` must not collide with anything else in that method. From the part I'm touching it doesn't, but I should check the top of the method that I'm not editing. The SharedPreferences keys "events" and "countries" must stay byte-for-byte the same, or stored data would stop loading. The public signature of `setExhibitorMap` keeps its type, so callers like the fast-scroll view's use of `getExhibitorMap` are unaffected. Java doesn't care about parameter names at call sites.

There is no new behaviour to test. Existing checks should confirm that `getCountries` and `getZones` return the same ordered, deduplicated lists for each language code, including that an empty zone is dropped. They should also confirm that `updateEvent` and `updateCountries` write to the same preference keys and still return early on an empty array.